After onboarding ends, the home screen should ask once whether to make SearchLauncher the default launcher. Answering "Not now" should record that answer and then show the "Open links in SearchLauncher" prompt. Choosing "Set as default" there should start the system flow for setting the default browser. After a restart, neither prompt should come back. None of this is covered by tests today, so a regression could bring back nagging or stacked prompts unnoticed. Add an onboarding test for this scenario, labelled S6.

The onboarding test class already launches the home screen through its `start()` and `screen()` helpers. It finds nodes by text, clicks them with `clickableFor`, and waits with `eventually` and `idle()`. The existing tests cover the first-run flow, such as the "Grant" button that asks for READ_CONTACTS. Nothing checks what happens on a later launch, when the default-app prompts take over.

To reach that state I set `isFirstRunKey` to false in the app's dataStore before launching, so onboarding is skipped. The prompts probably only appear when SearchLauncher is not already the default. So I register another app, through the shadow package manager, as the resolver for a HOME intent and for VIEW on an https URI. That mirrors a new phone, and it keeps the test independent of whatever the resolver returns by default. It means importing ActivityInfo, ResolveInfo, Uri and `isFirstRunKey`.

The test should pin down these points:
- The launcher prompt appears.
- "Not now" dismisses it and writes `asked_default_launcher` to the `privacy_prefs` shared preferences.
- The links prompt then shows, and the launcher prompt is gone at that moment, so the two never stack.
- Tapping "Set as default" starts an activity whose action is `com.dorrera.action.SET_DEFAULT_BROWSER`, and the links prompt closes.

Checking the action string on the next started activity is more precise than only checking that the prompt disappeared. A dismissal alone would pass even if no intent were ever fired.

Finally, the test starts the screen a second time and idles. Neither prompt text should be found. This covers the "once each" rule across restarts, which depends on both answers being saved, not only the launcher one I check directly. I don't assert the name of the stored key for the browser answer. That keeps the test tied to behaviour rather than to a storage detail I have not confirmed.